When a wallet OTP starts with zero, such as 0471, verification fails. The app sends the code as a number, so the leading zero is dropped and the server receives 471. The code should reach the server exactly as the user typed it, so that valid codes are accepted.

Right now `getOtpValue` in WalletOtpVerifyFragment reads `otpInputView.getOtp()`, turns it into a long with `Long.parseLong`, and returns 0 when the input is empty. `OtpListener.onOtpSubmitted` also takes a long. Converting to a number discards any leading zeros, and both `verifyConnect` declarations, Retrofit-style and Kotlin, post `otp` as a long. The Javadoc on both already admits the loss. I could pad the number back to a fixed width, but I don't see a fixed OTP length I can rely on. Treating the code as a String from start to finish is simpler. It also removes the parse, so a non-digit or an overlong code can no longer throw.

Returning the raw string means an empty input now gives "" where it used to give 0. I have to change the listener signature, the activity's `onVerifyClicked`, `onOtpSubmitted` and `verifyOtp`, and both `verifyConnect` field types together. A test should enter 0, 4, 7 and 1 into the code boxes, tap done, and confirm the posted form body contains `otp=0471`.